RewardAdDialog3 no longer builds against the project's current module layout. It still refers to packages and types that have moved or been renamed: the reward dialog binding, the error logger, the service-locator event bus, the task-completion event, and the toast helper. Sibling reward dialogs are being moved onto the current APIs at the same time. This dialog needs the same move without changing its behaviour. It should still load its ad, react only to completion events for its own task, show a cached ad first when one exists, grant the event's coins, and show a toast when the ad fails.

At present the dialog gets its event bus from ServiceLocator as an EventBus. It observes AdStateChange from app.task.event, returns early when event.taskId differs from its taskId, and calls grantCoins with event.coinNum. That happens in two places: inside the nested ad-show callback, and in the fallback path when no ad is cached for rewardCoins. onAdError calls ToastHelper.toast with AppContext2. The binding comes from RewardDialogBinding and the logger from app.log.ErrorLogger. Those references no longer line up with where things now live, so the file has to move with its siblings.

I'm following the pattern the sibling dialogs use. The binding is now CoinTaskDialogBinding and the logger is Logger.AdLogger. I import both under the old local names, RewardDialogBinding and ErrorLogger, so the class declaration, the generic parameter and the logging calls stay as they are. I could rename every use instead, but aliasing keeps the change small and matches RewardAdDialog2. The event source becomes ScopedViewModels.getViewModel(EventHub::class.java), and I keep the same observeEvent call shape and arguments. AdStateChange now comes from app.event and exposes type and coins instead of taskId and coinNum. The guard compares event.type with taskId, which is what RewardAdDialog2 now does with taskPosition. Both grantCoins call sites read event.coins; if I missed either one, that path would not compile.

The toast moves to ToastUtil.showText and takes a single decoded string from StringHelper.decode, so it no longer needs the context holder. I need to check that StringHelper is imported in this file, because it isn't in the import block I'm editing. The early return on a mismatched task id has to stay, so that a dialog never grants coins for another task's completion. The cached-ad-first ordering also has to stay unchanged.

A test should check three things. First, an AdStateChange whose type differs from taskId grants nothing. Second, a matching event grants exactly event.coins, both when an ad is cached for rewardCoins and when none is. Third, onAdError shows a toast. A compile check across the dialog package would also catch any leftover references to the old EventBus, ServiceLocator or taskId and coinNum.